The settings screen schedules its delayed work through RxJava calls with unclear names. An unnamed type, `e_2`, is chained through methods called `a` and `b`, with schedulers reached through paths like `io.reactivex.f.a.b()`. Nobody can tell from reading it which scheduler runs what, and it probably does not line up with the published RxJava API. I want these spots in the settings screen written with the standard RxJava and RxAndroid names. The timing and threading must stay as they are today: the waiting toggles, the progress dismissal and the "注销成功" toast.

In the settings screen, two dialog click handlers delay work with `e_2.a(n, TimeUnit.MILLISECONDS)`. The first toggles the waiting dialog, then waits 800 ms and toggles it again. It then waits another 1000 ms and calls `LoadingDialogs.dismissProgress`, which matches the ordering its comment describes. The second waits 800 ms before showing the "注销成功" toast. Each chain calls `.b(...)` with one scheduler, then `.a(...)` with another, then `.b(consumer)` with a `Consumer<Long>`. The shape points to a timer, then `subscribeOn` a background scheduler, then `observeOn` the main thread, then `subscribe`. The names themselves do not say this, so the code is hard to check and brittle against the real library. The other activities (OrderActivity, CarValidateActivity, GuideActivity, AdActivity) use the same pattern and are being moved over in the same pass, so this file should follow them.

I'll import `io.reactivex.Observable` in place of `e_2` and use `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The scheduler references in this file are fully qualified today. Rather than add imports for `Schedulers` and `AndroidSchedulers`, I'll keep them fully qualified under their proper packages. That keeps the edit to the call sites and the one import, although adding the imports as the other activities do would also work. I won't touch the consumer bodies, the delay values or the nesting, because the point is a readable, equivalent chain and not a change in behaviour.

The main edge case is order. The second `toggleWaiting` has to run on the main thread after the first 800 ms timer. `dismissProgress` has to come only after the inner 1000 ms timer, so the dialogs still leave in sequence. A test, or a careful manual check, should confirm three things: each consumer runs on the main thread, the toggle–toggle–dismiss order holds, and the toast appears after the 800 ms delay. Any remaining uses of `e_2` or single-letter Rx methods in other files still need a look.